The VIP card order list screen no longer fits two shared changes. The pull-to-refresh listener base type is becoming a class, not an interface. The page model's order item type is getting a descriptive name in place of the unclear `X`. The screen must compile against both and keep refresh and load-more working.

Today `itemList` is a mutable list of `VipCardOrderPageModel.Data.X`. The adapter holds that same list instance, so it is cleared and appended in place. `initRefresh` gives `PullToRefreshLayout` an anonymous object that implements `BaseRefreshListener` as an interface, with no constructor call. Other screens now create `BaseRefreshListener()` with parentheses, so the type is becoming a class. This anonymous object has to call its constructor too, or it will not compile. Its `refresh` and `loadMore` overrides should still match.

For the item type, I'll use the descriptive name everywhere rather than a typealias that keeps `X` alive. Two names for one type would only confuse. The model class and the VIP card order adapter probably refer to `X` as well and need the same rename; I still need to check them. The list must remain the one instance the adapter holds. A check should confirm the screen builds, and that pull-to-refresh clears and reloads while load-more appends the next page.